The geometry helpers in this package use their own coordinate type, Coordinate2, while the JTS classes they work with (GraphComponent, SegmentString, PointOnGeometryLocator) use JTS's Coordinate. Switch the distance utilities and related classes to JTS's Coordinate so values pass through without conversion.

LineDistances computes point-to-segment, point-to-polyline and segment-to-segment distances, and every one of them takes Coordinate2 arguments. Other code in the package calls these helpers, and it hands the same points to JTS APIs that expect org.locationtech.jts.geom.Coordinate. Examples are the SegmentString implementation, the GraphComponent subclasses and the locator in GeometryPair. Having two types for the same thing forces copying, or leaves signatures that don't line up. I am moving to the JTS Coordinate type instead of keeping a wrapper or adapter. The code already reads p.x and p.y, and the SegmentDistance constructor copies with new Coordinate2(point), both of which the JTS type supports the same way.

In this file the change is only an import plus the three method signatures. The bodies stay as they are. That includes the zero-length-segment fallback to A and the throw on an empty polyline array. Every caller across the package has to switch at the same time, because a partial switch will not compile. I also need to check whether Coordinate2 has anything left that depends on it. Tests should confirm that the distances come out unchanged, including the degenerate-segment case and the single-vertex polyline.